The support screen in settings draws its own copy of the support page: a column of headings, the advice text with a "read more" link, the phone number and the feedback link. The same page body already exists as a shared composable elsewhere in the app, so the two can drift apart in styling (background colour, typography) and in behaviour. I want the settings support screen to show that shared page body. The advice and feedback links should still open in the in-app web view, and tapping the phone number should still dial, with a snackbar when the device cannot dial.

Today SupportScreen builds its own Column. It fills the screen, has 16dp padding, scrolls vertically and spaces its children 8dp apart. Inside are plain Text items from string resources. The two links call navigate with webViewRoute of the advice URL or the feedback URL. The phone number's click handler runs scope.launch with suspendBlock wrapping a DialPhoneCoroutine, which gets the context, showSnackbar and the number. The result looks a lot like SupportScreenContent, which renders the same material with the theme's surface colour and typography. Keeping two copies is the real problem.

SupportScreenContent is a composable lambda object, so I call it by building it and invoking it with currentComposer and 0. With a changed-mask of 0, its skip check ((0 & 0xb) != 2) is true, so it always composes. That is fine because the arguments are rebuilt on each recomposition anyway. Its constructor takes these arguments in order: a ScrollState, a contacts list, an onAction callback, an int of flags, the read-more URL, the feedback URL, a navigator of type qd.w_2, a Context, an onCallPhone callback and the phone number. I pass rememberScrollState(), an empty list of pairs and 0 for flags. The three strings come from the same resources as today.

The navigator is the awkward part. The content passes it to ScopeLaunchAction, which calls BuildersKt.launch on it, so it has to be a CoroutineScope that is also a qd.w_2. I wrap the rememberCoroutineScope result in an object that implements qd.w_2 and delegates CoroutineScope to the scope. I remember it keyed on the scope so it stays stable across recompositions. Launching DialPhoneCoroutine by hand here would mean keeping the old duplicated layout, so I don't do that.

The callbacks are za.k_2 and receive untyped values. onAction casts its argument to String and navigates to webViewRoute of it. The callback passed as onCallPhone goes through ScopeLaunchAction to DialPhoneCoroutine as its failure handler, so I wire it to showSnackbar with a cast to SnackbarValues. If the content ever sends something other than a String or a SnackbarValues, the casts throw. That needs a look in SupportScreenContent. With an empty contacts list the content should probably draw no contact rows. After this the DialPhoneCoroutine and kotlinx.coroutines.launch imports go and CoroutineScope is added. remember and currentComposer must also be imported, and that still needs checking. suspendBlock may lose its last caller, so its other uses need a look before anything is done with it.

A test should check three things. Tapping the read-more link navigates to the URL-encoded web view route for the advice URL, and the feedback link does the same for the feedback URL. Tapping the phone number on a device without a dialer shows a snackbar, not a crash. The page still scrolls.